The supplier that hands a fragment the hosting activity's view-model store is written against short, unclear type and method names such as n_2, n0_2, yc.i_2, xc.a_2, g0(), k() and c3.b_2.f. Nobody can tell what it does without tracing those names. It should read in terms of the real AndroidX and Kotlin APIs so it is easy to maintain and review, and it should keep behaving exactly as it does now.

Today ViewModelStoreSupplier extends yc.i_2, implements xc.a_2, and keeps an n_2 fragment. Its a() method calls g0().k() on the fragment, passes the result to c3.b_2.f along with the message "requireActivity().viewModelStore", and returns it. That message shows what the calls mean: g0() is requireActivity(), k() is getViewModelStore(), c3.b_2.f is Intrinsics.checkNotNullExpressionValue, and the class is a Kotlin Lambda implementing Function0 with a() as invoke(). So the work is to rewrite the class against Fragment, ViewModelStore, Lambda and Function0. Behaviour stays the same: super(0), one null check with the same message, and the same return value.

This has to move in step with the rest of the project. BaseFragment must now extend Fragment, and ViewModelFactorySupplier, the store's partner, gets the same treatment. Any caller that still calls a() on these suppliers or types them as xc.a_2 probably needs a look, since renaming the override to invoke() changes what it overrides. A test should check that invoke() returns the same store as the activity's getViewModelStore().